The address screen doesn't compile. Its continue button asks the base activity to validate the cart before checkout, but the base activity has no such step. The shared theme helper is also still the old type, while the screens now call screen-view tracking on the app-functions helper.

Continuing with a saved address should send the cart-validation request and route the reply back to the address screen. The app needs to build again, and checkout needs to validate the cart before order confirmation.

Today `BaseActivity` holds `themeHelper` as a `ThemeConfig` and sets it in `onCreate` from `ThemeConfig.getInstance`. Other screens now call `themeHelper.sendScreenViewed(...)`, and `ProductDetailsActivity` assigns `AppFunctions.getInstance(...)` to the same field. So the field and its initialisation must become `AppFunctions`. I still need to check that `AppFunctions` exposes everything the remaining callers use.

`MyAddressesActivity`'s continue handler calls `((BaseActivity) MyAddressesActivity.this).validate(MyAddressesActivity.this)` when the adapter has addresses; otherwise it shows a toast. There is no `validate` on the base class, so I'll add one next to `showToast`. It builds a `Bundle` with "TAG" set to `getString(R.string.validate)` and sends request 31 through the address screen's own `sendRequest`.

I route through that screen rather than calling the service directly from the base class because the reply has to come back on that screen's messenger. There, `handleValidateResponse` hides the overlay, ignores other tags or a false status, and either opens order confirmation or stores the items and selected address. `handleValidateResponse` is already being widened from private, and I need to confirm that `MyAddressesActivity.sendRequest` is reachable from the base class too. Typing the parameter as `MyAddressesActivity` is narrow, but it is the only caller today.

A test should pin down that continuing with at least one address issues command 31 with the validate tag on the address screen's messenger. It should also check that a matching reply reaches `handleValidateResponse`.